On a colleague's profile, the info tab should load the colleague through the newer profile request (v2/users/{id}?new_profile=true), with the older office card request still used on servers that lack it. Today the newer response is not recognised, so the spinner stays, errors go unreported and the profile data is never taken in.

In ColleagueInfoFragment the response handling only knows request types 111, 426 and 437. On error it clears isRequestPending, hides progress_large and posts a message to the profile view's mHandler. On success it reads the HashMap in tran.extraInfo to pick up the colleague. A 474 response falls through both branches. So once the info tab sends the new profile request, its spinner would never clear and its data would be dropped. The fix is to add 474 to both conditions, beside 426, so it is handled exactly like the office card.

ColleagueProfileView has to change with it. Its onCreate currently calls sendOfficeCardRequest, and that call must go, because the info tab now makes the request. Its cacheModified and handleUI checks also need 474, so the header and tabs refresh. Whether the request-sending side falls back to 111 on older servers still needs a look. A test should open Bob's profile from the directory against the stub server and check that the info tab shows his title.